In the fines list, a fine that has no bank deadline date can show a deadline taken from another fine, because list rows are reused. Each row should show only its own fine's deadline, or nothing when the fine has none, so users are not misled.

In onBindViewHolder, the adapter sets the bank info fields on the reused binding. For bankEndedAt it only writes the text inside a `fine.bankEndedAt?.let`, so when the date is null nothing is written. The RecyclerView recycles view holders, so a row that previously showed a fine with a deadline keeps that "until date" text when it is rebound to a fine whose bankEndedAt is null. Every other field here, like bankHolder and fineStatus, is assigned on each bind, so only this field leaks.

The fix is to always assign binding.bankEndedAt.text: the formatted until_date string when the date exists, otherwise an empty string. I am choosing to clear the text rather than toggle the view's visibility. That keeps the layout handling the same as it is now, with visibility still driven only by the ISSUED status on bankInfo. A test should bind a holder to a fine with a date, then rebind it to one without, and check that the text is empty.